The binding classes for the lab_items row layout carry names that don't match the layout they bind. The abstract base is LabTestItemBinding4 and its implementation is LabTestItemBindingImpl2. The numeric suffixes are unclear, and the names hide which layout is meant. They should follow the usual naming convention derived from the layout name, so that LabListAdapter and other readers can tell at a glance what they bind. Behaviour must stay the same.

LabListAdapter builds each row from the lab_items layout. onCreateViewHolder casts the inflated binding to LabTestItemBinding4 and passes it to LabListViewHolder. The holder stores it in a field, and bindLab reads that field into a local. Nothing in the adapter relies on the class name except these type references: the import, the cast, the field, the constructor parameter and the local in bindLab. The base class documents itself as the base of lab_items, bound by LabTestItemBindingImpl2. So the names simply don't line up with the layout. Renaming the pair to LabItemsBinding and LabItemsBindingImpl matches the layout-derived convention. I'm doing a plain type rename rather than adding an alias or a wrapper, so there is no leftover name to maintain.

The other edits in this module are mechanical. The import changes to app.databinding2.LabItemsBinding, and the cast, field, parameter and local type change with it. I'll keep the local variable name labTestItemBinding so bindLab stays untouched otherwise. Outside this file, the base and impl classes move and rename, and their constructors rename too. Any inflate factory, mapper or other adapter that references the old names probably needs updating as well, and I still need to search the project for them. The impl's 18-slot array and cast order must stay exactly as they are. A test should show that a row inflates, that the cast in onCreateViewHolder succeeds, and that bindLab still fills the price and accreditation views.